The deferred request detail screen is bound to its view model through generic placeholder fields such as title, subtitle, description, first/second/third detail text and visibility, status text, status title and status icon. The request detail view model now exposes those values under names that say what they hold: the URL, when the request was created, params, payload, form data, headers, response, attempts and the state icon. The binding must read from these so the screen shows the right request data and keeps following its changes. The mapping from placeholder to value should be readable in the binding itself.

The detail binding has one block per observable, each gated by its own dirty bit in the 0x3001 to 0x3800 range. Each block pulls an ObservableField<String> or ObservableInt off the view model, registers it in a fixed slot numbered 0 to 11 via updateRegistration, and pushes the value into a view when it is non-null. Today every block reads a generic field: subtitle, secondDetailText, description, secondDetailVisibility, thirdDetailVisibility, statusText, firstDetailText, title, statusTitle, firstDetailVisibility, thirdDetailText and statusIcon. Those names say nothing about a deferred request, and the view model now gives its values domain names, so the binding has to follow.

The mapping I settle on is this. title becomes urlText and subtitle becomes createdAtText. The first, second and third detail slots become params, payload and form data, so firstDetailText and firstDetailVisibility become paramsText and paramsVisibility, the second pair becomes payloadText and payloadVisibility, and the third becomes formDataText and formDataVisibility. description becomes headersText, statusText becomes responseText, statusTitle becomes attemptsText, and statusIcon becomes icon. The types have to line up exactly: the four visibility and icon fields stay ObservableInt and the rest stay ObservableField<String>. I still need to confirm the view model declares each of them with those types, because a mismatch would break every update for that slot.

I am deliberately changing only the field each block reads. Local variable names like viewModelSubtitle, the slot numbers and the dirty-bit masks all stay as they are. Renaming the locals would read better, but it would touch every line of every block. It would also make it harder to check that slot n still goes with bit n and with the same target view. Those correspondences are what onFieldChange and the rebind logic rely on, so I would rather keep them exactly where they are. The comment about registration replacing the previous view model's listener also stays.

The null path needs to keep working. When ViewModel is null, each block leaves its local null and still calls updateRegistration with null. That drops any listener left on the old view model, so a detached screen stops rebinding. Nothing in the renaming touches that. The same applies when one view model is swapped for another: registering the new field in the same slot replaces the old listener.

This is part of a wider rename. The DB status binding is moving from countVisibility, subtitle, title, buttonTint, statusTextColor and progressText to progressVisibility, pullStateText, diskUsage, progress, stateColor and changesText. There is also a new list row for deferred requests, whose view model calls RequestDetailViewModel.getAttempts and getStateIcon. So the request detail view model probably has to expose those helpers. Its fields also have to carry the new names, and the layout XML probably needs the same renames, or layout and binding will disagree. I will grep for the old generic names to make sure no caller still reads them.

A test should build the detail binding and attach a view model with a distinct value in every field. It should check that each view shows its own value, for example that the URL lands where the title used to go and the attempts text where the status title went. It should then change one observable and confirm only its bit is marked and its view updates. Finally it should set the view model to null and check that later changes on the old instance no longer trigger a rebind.